Every map entity class, including Creature, repeats the same constructor set-up and the same death sequence almost word for word. This makes it easy for one class to drift from the others when that shared behaviour changes. The shared parts should live in one place, with no change to behaviour.

Creature's constructor currently sets mode to 3 and actionReady to true. It allocates the actions vector and the three hit-effect vectors, sets visible, and sets endX/endY to 32 and 40. MapActor, Effect, Projectile and Structure each repeat the same lines with their own kind and size. Creature's onDie sets alive false, then removes queued actions of type 1, sets facing, zeroes elapsed, enters state 5, marks actionReady and calls refreshState. MapActor's onReset repeats that sequence around its resetSkill call.

I'm moving the set-up into Role as a helper that takes kind, width and height, and the death sequence into a lieDown helper. Creature then calls the set-up with 3, 32, 40 and keeps only its own fields: delay 4, initialized, height 1. onDie keeps alive = false before lieDown. In MapActor, resetSkill now runs before the action removal rather than after it. I should check that resetSkill doesn't rely on the queue still being intact. The Vector import in Creature becomes unused. A test should check that a new Creature has mode 3, endX 32, endY 40 and an empty action queue. After onDie it should be in state 5 with the given facing and alive false.